The short-video detail test checks only the first video's playback before it opens comments. It never checks that moving to another video changes what plays, or that the comment sheet then shows that video's comments. Swiping through the feed is a core behaviour and needs coverage.

Today the detail test opens the activity and checks that the adapter holds 3 items and that video_5002.mp4 is playing. It then clicks tv_video_comment and waits for the DouCommentDialogFragment to show "满载而归", which is presumably a comment on that first video. Nothing exercises moving through the list. So a break in how the activity updates mCurrent, switches the player, or ties comments to the current item would go unnoticed.

I'll smooth-scroll recyclerView to position 2 and advance the main looper by a couple of seconds of simulated time. That lets the scroll animation and any snap or page-selected callback finish; a plain idle() probably isn't enough for a smooth scroll. Then I'll assert that mCurrent is 2 and that video_5003.mp4 is playing. Opening comments afterwards should show that video's comment, "海鸥好多", which pins down that the dialog follows the current position. The test server's fixtures probably need a check that they serve that comment for the third video. Advancing the looper needs java.time.Duration.